The view-model factory classes, CompetitionViewModelModule among them, are not wired into dependency injection. Each method carries an IntoMap marker, but the class is not declared as an injection module and no method says it provides anything or which ViewModel class its result should be keyed under. The view-model map therefore gets no entries from these factories, and screens cannot get their view models through the shared factory. Each factory should contribute its view model to the map under the concrete class it builds, so injection resolves them, and the mismatched method names should not matter.

Today CompetitionViewModelModule is a plain stateless class. Its five factory methods each build one concrete view model, such as CompetitionViewModelImpl, DefaultCompetitionPickerViewModel, TabsViewModelImpl, CompetitionHeaderViewModelImpl and TeamDetailsViewModel2, and return it typed only as ViewModel. Each carries @MethodAnnotation and @IntoMap, but the class has no @Module and no method has @Provides or a map key. Dagger needs a module, a provides method, and a key to put a binding into a map, so these methods probably add nothing to the graph as they stand.

I mark the class with @Module and give each method @Provides plus @ViewModelKey from com.galmerex.architecture.di. The key names the class the method actually builds, not the class its name suggests. This matters because several names mislead: createCompetitionHeaderViewModel builds the picker view model, createCompetitionListViewModel builds the header one, createCompetitionEmptyViewModel builds TabsViewModelImpl, and createMatchesViewModel builds TeamDetailsViewModel2. If I derived keys from method names, screens would get the wrong instance. The return type stays ViewModel, which suits a multibound map of ViewModel values. I leave @MethodAnnotation in place because I am not sure what it does. The sibling modules, OrderViewModelModule, PostingViewModelModule and HomeViewModelModule, get the same treatment in the same way.

Other things still need a look. A component has to include these modules. The parameter types, such as CompetitionRepository and MatchPriceProvider, must be bound somewhere. No two modules may use the same key, or Dagger fails with a duplicate map key. A test should check that the injected map holds an entry for each keyed class and that each entry yields an instance of exactly that class.